Callbacks and coroutines across the app return an opaque unit value, `R3.m_2.a`, that readers can't easily identify. They should return Kotlin's standard `Unit` singleton instead. The code should read clearly and match what Kotlin callers expect from a unit-returning function, with no change in behaviour.

In RefreshPlaylistCoroutine, `h` casts its arguments and builds the coroutine through `m`. It then calls `o` with `R3.m_2.a` and returns that same value. `o` calls `N1.h_2.X(result)`, then `importPlaylist(this.$playlist, true)`, and returns `R3.m_2.a` again. What `R3.m_2` is doesn't show up here. Since every lambda and coroutine uses it as a "no meaningful result" value, it probably plays the role of Kotlin's Unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding a local constant, because the standard singleton is what Kotlin callers compare against.

The same substitution is needed in the many other lambda and action classes, such as LanguageChangeAction, BoundCallback and RtNewsSourceProvider. Each needs the import. I should still check that nothing does an identity comparison against `R3.m_2.a`, since that would break once the returned object differs. A test should confirm that `h` and `o` return `Unit.INSTANCE` and that `importPlaylist` is still called with `true`.